The response-parsing loops in the CID entry task screen use the names `cast` and `phrase` for the "Table" array and for each row object. These names suggest film or text data and have nothing to do with task records, so anyone reading the agent, CWPO or woman task parsing has to work out what they hold. I want the three loops to use plain names that say they are a JSON array and a JSON object. This should make the parsing easier to follow and keep it consistent. Parsing behaviour, list contents and ordering must not change.

This screen parses three server responses with three nearly identical blocks. The first fills the agent lists such as ALTaskDetailID, ALAgentName and ALCompletionDate. The second fills the CWPO lists such as ALCWPOTaskDetailID and ALCWPOCode. The third reads json1 into the woman lists such as ALWomanBuckleNo and ALWomanPSName. Each block pulls "Table" into a local called cast, walks it with i1, and names each element phrase before calling getString once per field. The names are the only problem. cast and phrase describe neither a task table nor a task row, so a reader has to check their types to know what they are.

I am renaming cast to jsonArray and phrase to jsonObject in all three blocks. I considered names tied to the domain, such as rows and row, or agentTasks and agentTask. The type-based names are plain and match the usual style for org.json code. They also read the same in all three blocks, which helps because the blocks are parallel. If I used domain names, each block would need its own pair, and the renames would spread further than this cleanup calls for. I am keeping i1 as the index for the same reason: it is unclear but harmless, and changing it is not needed to fix the misleading names.

Behaviour must stay exactly the same. Every getString key stays as it is, including the CWPO-specific id keys, and the non-CWPO keys such as "TaskDescription", "Reason" and "Attachment" still match the agent response. The add order stays the same too. In the agent block, police station is added before status. The existing comment says the adapter call follows this order, so I am leaving those calls where they are and only changing the receiver name. The comment about getString throwing on a missing key, which ends the loop and keeps only the rows read so far, stays true because the try/catch around each loop is untouched.

The main risk is a name clash. Java does not allow a local variable to redeclare a local or parameter from an enclosing scope in the same method. Each response is probably handled in a callback or async method. If any of those methods already declares a local or parameter named jsonObject or jsonArray outside the try block, the rename will not compile. I need to check each enclosing method before I settle on these names. A field with the same name would only be shadowed, not rejected, but that could still confuse readers, so I will check for fields as well.

No other code has to change. These are locals scoped to the try blocks, so no other method or file can refer to them. The agentResponse and womanResponse strings are set before the try, from json and json1, and are not affected. The Log.d of json1 also stays as it is.

For testing, the key check is that each of the three parses produces the same lists as before. A test should feed a "Table" with two complete rows into each block and assert every list's contents and order. Agent police station and status should match the adapter's expected order. A second case should give a row with a missing key and assert that only the rows before it are kept. Beyond that, a clean build settles the name-clash question.